The MainActivity tests repeat the same setup and the same database checks in several places. The two cart tests each start the activity, save the same two order rows by hand and open the cart. The delete-cart-row and delete-customer tests each read the remaining database row by hand, and only the customer test checks that exactly one row is left. A wrong deletion that leaves extra order rows could therefore still pass. I want this shared setup and these checks written once, and both delete tests should fail if more than one row remains.

Right now `cartListsTheRowsAndTheirTotal` and `deletingACartRowAsksFirst` both call `launch()`, then `saveOrderRow` twice with the same data ("9", 草莓, "12.5", "1", "12.50" and "13", 苹果, "5.5", "2", "11.00"), then click `R.id.listView2_Button`. The delete-cart test then reads `query_order()` from `DBHelper_People`. It moves to the first row and compares `listview1_item_name` with 苹果, but it never checks the row count. The delete-customer test reads `query()`, does check that the count is 1, and compares `username` with 甲. The two checks follow the same pattern, but only one of them is complete.

I'll pull the cart setup into a private static helper that returns the launched activity with those two rows saved and the cart shown. Its doc comment will give the amounts, 12.50 and 11.00, so a reader of the total assertion knows where the numbers come from without scrolling. It lives next to the other setup helpers, after the customer-saving one. I am keeping the row values exactly as they are, so the cart test's expectations about adapter count and row contents stay valid.

For the database checks I'll add a small static helper. It takes a cursor and a column name, asserts that the count is 1, moves to the row, reads the string, closes the cursor and returns the value. Each test then reduces to a single `assertEquals` on the returned name. I prefer returning the value over passing an expected value into the helper, because the comparison then stays visible in the test and a failure shows the actual value in the usual way. Putting the count check inside the helper is the point. The cart delete test gains the "exactly one row left" assertion it was missing, which pins down that confirming the dialog removes the clicked row and nothing else, and that the other row is untouched.

There are a few edge cases. If an assertion inside the helper fails, the cursor is not closed. That matches the old inline code, and in a test process that is about to report failure it doesn't matter, so I won't add try/finally. `getColumnIndex` returns -1 for an unknown column, and `getString(-1)` would throw rather than fail cleanly. The column names are copied from the existing tests, so that shouldn't come up, but a typo would surface as an exception. The helper takes the cursor already queried, so it works for both `query()` and `query_order()` without knowing the helper class.

Nothing outside this test class needs to change. After the refactor, both cart tests should still pass, and the cart listing test keeps the same assertions. The deletion test now additionally fails if the order table still holds two rows after the positive answer. The customer test keeps the same strength as before, since it already checked the count.